The ad roll's event tracking hands the player only a flat list of creative URLs, so once a kind's URLs are collected, nothing knows which event (impression, start, skip…) they were for. Sinks that post ad events by kind, not just fire pixels, cannot report correctly. Each kind should still go out once per item, but reach the sinks as a kind, with its URLs looked up per kind.

Right now `urlsFor` uses the `sentEvents` set so each kind is taken once. It then expands the kind into URLs through `trackingUrls`. That method returns `impressions` or `errors` on the `VastCreative` for those two kinds, the matching `events` entry for any other kind, and an empty list for a kind the creative does not track. The kind is lost at that point. A sink that has to post an event record with a `kind` to the ad-events endpoint, next to the pixels, cannot recover it. Recomputing the kind from the URLs would be fragile. I would rather return the kinds themselves, in order, and keep the `sentEvents` dedup exactly as it is. The per-kind URL lookup then moves to the sinks, which `AdRollPlayer.sendEvents` probably feeds.

`trackingUrls` shrinks to a singleton of the kind, for the skip, which the player reports once itself via `skipReported`. It does not touch `sentEvents`, so that guard still needs checking on the player side. A kind with no URLs now still reaches the sinks, and each sink must treat a missing list as empty. The header comment has to describe the new flow. The roll test should pin impression and start pixels for both the wrapper and inline layers, the skip pixel with no complete, and event kinds including impression and start.